The edit page misbehaves in several ways when the display is unreachable or the text holds colour codes. If the config request fails, the window stays untouchable and the app looks frozen. A second config reply for a mono display crashes the page. A speed change rejected while busy or disconnected is later reported as "Un-Changed". Failed sends show nothing. Switching fonts next to a colour code corrupts the text. Shifted glyphs get the wrong background. Every new edit page leaves a Wi-Fi listener registered. The page should recover, report failures, and keep the text intact.

I start with the config fetch, because it causes the most visible breakage. GetDeviceConfig sets FLAG_NOT_TOUCHABLE, then enqueues an OkHttp call and sets GlobalVars.Loading to false at once. Enqueue returns immediately, so the busy flag is cleared while the request is still running. The onFailure callback only prints the stack trace. When the display cannot be reached at all, nothing updates the title and nothing makes the window touchable again, so the user is stuck. The non-successful response path already calls DeviceConfigRecieved_Failed. I want the transport-failure path to post the same call to the UI thread. I also want DeviceConfigRecieved_Failed itself to clear FLAG_NOT_TOUCHABLE, so every failure route frees the window. Loading should be cleared inside onFailure and onResponse rather than after enqueue, and the other enqueued task needs the same treatment.

DeviceConfigRecieved removes SpnrColor from its parent when IsCBW is 0. On a retry, for example after pressing refresh with a config that has no apssid, the spinner has no parent anymore and the cast-and-remove throws. Checking getParent() for null is enough here. The spinner is simply never put back, so a second removal has nothing to do.

The POST task catches IOException and prints it, so a timed-out send of speed or other data gives no feedback. I will post "Not Sent- " followed by the first input parameter to the UI thread. submitSpeed has a related problem: it writes oldSpeed before checking Loading and DisplayConnected. A rejected attempt therefore records the new speed, and the next real try is refused as "Un-Changed". Moving that assignment below the guards fixes this. The password screen has the same silent-failure pattern, and I plan to give it toasts as well.

The font-insert logic treats any Saved_Char value of 200 or more as a font code. Colour codes also live above 200; the tests use 231. So a colour code on either side of the cursor is taken for a font marker, and the code skips or steps around it instead of inserting the font switch. I will narrow both checks to the range 200 to 209. I will not add a separate colour-code check, because font codes are the narrow band and everything else there should be left alone. In the render loop for shifted glyphs, the inner loop walks Moved across the columns but sets the background code at pix every time. The columns actually drawn keep the wrong background, so the call should use Moved.

The Wi-Fi NetworkCallback is an anonymous object that is never unregistered. Each edit page keeps one alive through the ConnectivityManager, together with its outer activity. I will keep the callback in a field and unregister it in onDestroy. I still need to confirm that registration always runs during setup. If it can be skipped, the field would be null when onDestroy runs and the unregister call would fail.

For tests, I want the following pinned down. After both a bad URL and a stopped display, the title reads "No Display" and FLAG_NOT_TOUCHABLE is cleared. A mono config without apssid, followed by refresh, must not crash, and SpnrColor must stay detached. Destroying a recreated page must drop the registered callback count by one. Inserting a font-200 character beside a 231 colour code should give 'A', 231, 200, 'k', 201, 'B' for one cursor position and 'A', 200, 'k', 201, 231, 'B' for the other.